The exercises tab has a test for a successful answer, but nothing covers what happens when sending an answer fails on the server. A learner whose answer is rejected by a server error should see the server error message and keep the words they already arranged, so they can send again without redoing the exercise. We want a test that guards this behaviour.

TabExercisesFragmentTest already opens the exercises, taps "Hello", "how", "are", "you", presses buttonAnswerEnd, and checks that the backend received an answer marked learned with the joined payload. The failure path has no coverage. The fake backend has a failOnce collection keyed by endpoint path, so I can make "exercises/5001/1001" fail a single time and drive the same taps. I'm keeping this in the fragment test rather than a lower-level unit test because what I want to pin down is what the learner sees: the snackbar and the answer row.

The send is asynchronous, so I wait with AppRunner.settle (up to 5000 real ms in 100 ms steps) until a snackbar_text view exists. Then I assert its text equals R.string.error_server. I also assert that sentExerciseAnswers is empty, which probably means the fake records only successful sends; that needs a look. Finally I read the TextView children of layoutAnswer and expect the four words in tap order. That catches any regression where a failed send clears or advances the exercise. I need to import assertTrue. A retry after the failure would be a good follow-up, but it is out of scope for this test.